In the device alarm message list, a failure while loading a later page wrongly replaces the list with the "no data" page. This happens both when the request fails and when the response code isn't success. The messages the user already has should stay on screen, the footer should show that loading more failed, and retrying should fetch the same page again. A slow response to an old request can also arrive after a newer one and overwrite the newer state. Stale responses should be ignored.

Right now the request callback in MsgFragment has two failure paths. One is onFail. The other is the else branch for a response whose code isn't 1 or whose data is null. Both paths stop the refresh spinner and unconditionally make ll_nodata_page visible. That suits a first page that comes back empty or broken. But paging goes through the same method with loadMorePage incremented, so a failed page two throws the empty-state overlay over a list that already holds records. The adapter is never told the load failed, so its footer stays stuck. And loadMorePage has already advanced, so the next attempt would skip the failed page.

My fix is to branch on whether list already holds items. If it does, I call RvBAdapter.loadMoreFail() and decrement loadMorePage so that retrying asks for the same page again. If it doesn't, I keep the existing empty page. I do this in both failure paths and update the comment to say so. I'm checking list contents rather than loadMorePage > 1 because the list is what the user actually sees. It probably also behaves better if a refresh fails while old data is still shown, though that case still needs a look.

Responses can come back out of order, for example a pull-to-refresh racing a load-more. To handle that I add a requestSeq counter. Each request captures its own value, and both callbacks return early if a newer request has started since. Tests should pin down four things: a failed page 2 keeps the list, triggers loadMoreFail, and restores the page number; a failed first load shows the empty page; a non-success code behaves the same way; and a superseded response changes nothing.